Wallets on Klaytn and OKExChain get no chain handler today. ChainManager only recognizes a few families, such as Moac and Sui. Blockchains in the "klaytn" and "okexchain" families should resolve to their handlers by hid, the same way the other supported chains do.

At the moment ChainManager walks each Blockchain and registers a handler only for families it recognizes. Two of the branches it checks are Moac and "sui". Anything in the "klaytn" or "okexchain" family falls through, so nothing gets registered for those hids. KlayAdapter and OkexWalletAdapter are now moving to the common ChainAdapter base. They keep the same Blockchain constructor and read the chain through the base's chain field. Once that lands they can be registered in the same way as MoacChain and SuiChain.

I'll add two more isFamily branches to the existing else-if chain. That keeps the hid map as the one lookup path and avoids a separate registry. KlayAdapter is marked @Deprecated, but it still needs a handler for now. The family strings have to match exactly what the Blockchain data uses, and I still need to confirm that. A test should load one Blockchain per family and check that lookup by hid returns the right adapter type. It should also check that an unknown family still registers nothing.